The purchase screen in ActActivityBuy is hard to read and maintain. Its handler codes the network-failure message as a bare -1 in both the sender and the receiver, so nothing ties the two together or to the failure codes other screens use. Several locals use the member-field "m" prefix or all-caps constant style even though they are method-scoped, and a few temporaries exist only to be passed on once. The code should read clearly and share the app's named message codes, with no change to what the user sees: the same toasts, redirects, dialog and balance update.

Today the buy fragment starts a background thread that posts the server's answer to a Handler. A reply becomes message 271, and any exception, whether a SocketTimeoutException or anything else, becomes -1 with a Chinese timeout string in msg.obj. The handler matches 271 to handleBuyResult and -1 to a toast of that string. Nothing but matching literals links the two ends, and -1 says nothing about what it means. The sibling ActTravel screen has the same shape, using -1, -2 and 46, so these codes are clearly meant to be shared.

My plan is to use the named code HandlerMsgType.CONNECT_NETWORK_TIMEOUT_1, from the constants package, in both places that currently write -1: the handler's case label and the two catch blocks. It has to be a compile-time constant to serve as a case label, which I expect but still need to confirm. Because the sender and the receiver use the same name, the toast path works whatever its value is. The one thing I must check is that its value does not equal 271, or the case labels would clash. I am leaving 271 as a literal for now, since I am not sure a matching name exists and I don't want to invent one in this pass.

The rest is local hygiene. The "m" prefix should mean a field, and several locals break that. mBody in onCreate becomes body. mTextView becomes titleView. mWebSettings becomes webSettings. mDialog_view in popupLoadingDialog is the worst case because it sits right beside the real field mDialog, so it becomes dialogContent. ENABLE_DEPOSID reads like a static constant but is a computed local, so it becomes enable_deposid, which matches what ActTravel already calls the same value. I also want to inline temporaries that are used only once: the two Intents passed straight to startActivity, the CreateDialogContent instance, and the StringBuffer whose only use is toString().

I could have gone further, for example by pulling the duplicated timeout string into a resource or folding the two catch blocks together. That would change structure instead of names, though, and ActTravel is being tidied the same way. I'd rather keep both screens as pure renames plus constants so they are easy to review side by side.

Edge cases are few, since nothing should behave differently. The savedInstanceState == null guard around reading "web_page_url" stays the same, and so does the rotation comment. The StringBuffer chain keeps the same call order, so an exception from getStringFromBufferReader still falls into the generic catch and reports the timeout code. The login check still toasts and opens ActLogin, and the recharge button still stores the "pay_parcel" OrderParcel before starting ActBelteVia. The "constants.HandlerMsgType" import is also needed in ActTravel, which now refers to CONNECT_NETWORK_TIMEOUT_1, CONNECT_NETWORK_TIMEOUT_2 and LOGIN_SUCCESSS. All three need to exist with their current numeric meanings.

A test should confirm that a thrown exception in the buy thread produces the "网络连接超时，无法购买VIP，请稍后重试" toast. It should confirm that a "\"T_OK\"" body still reduces the cached enable_deposid by PRICE and stores it as a string, as in the comment's example of 5000 becoming 2000.0. It should also check that the non-cancelable loading dialog still shows the same text. A compile check that no case label in either handler collides after the substitution is worth doing as well.